The grid spacing decoration and the media model classes refer to RecyclerView and the Kotlin null-check helper by short, unclear names that do not match the public androidx and Kotlin runtime APIs. The code probably does not build against the real libraries, so spacing in the two-column grid may never be applied. It should use the documented API.

Today SpacingDecoration extends RecyclerView.l_2, overrides a method called e that takes a RecyclerView.x_2, looks up the item position with parent.K(view), and runs its null checks through r.p.b.Intrinsics.f. None of these names is the public RecyclerView or Kotlin runtime API, so the class probably fails to resolve. Even if it did, the override would not hook into the callback RecyclerView actually calls. I map each name to its documented counterpart: ItemDecoration, getItemOffsets, State, getChildAdapterPosition, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I do this directly rather than keeping a local shim under the odd names, because a shim would hide the mismatch and still leave the override disconnected.

The same import and helper rename has to happen in FileItem, ImageItem, VideoItem, FileType and MediaFolder. MediaFolder.equals also needs its Intrinsics.a call changed to areEqual. The parameter-name strings passed to the checks stay exactly as they are. The offset arithmetic is left alone. A test should attach the decoration to a two-column grid and check the left and right offsets for each column against what the comment describes. It should also check that a null argument to a model constructor still throws.